In ErrorMessageMapper, the branch that schedules a run of consecutive indices on the batch is supposed to do its scheduling while the given snapshot is current, without observation. Right now the snapshot is entered and restored straight away, so the scheduling runs outside it. The work should run inside the non-observable snapshot, and the previous state should be restored afterwards even if scheduling throws.

Today this branch gets the read observer from the snapshot, or null when the snapshot is null. It then calls makeCurrentNonObservable and hands the result straight to restoreNonObservable in the same expression. After that it reads batch.count, treats -1 as 2, and calls batch.schedule for each consecutive index starting at code. Because the enter and the restore are one expression, the snapshot is never current while schedule runs. The bracketing does nothing, and the scheduling happens under whatever snapshot was active before.

I keep the result of makeCurrentNonObservable as previous and run the count handling and the loop inside a try. I restore in a finally with snapshot, previous and readObserver. Restoring after the loop without a finally would leave the snapshot current whenever schedule throws, so finally is the right choice. The count rules stay as they are: -1 schedules two indices, 0 schedules none, and n schedules n. A test should show that schedule sees the given snapshot as current and that the earlier snapshot comes back afterwards. It should also check that the earlier snapshot comes back when schedule throws, and that the null-snapshot path still works.